VipActivity no longer compiles against the current shared helpers. The toast call is handed a nullable response message, and the VIP purchase dialog is built through a factory that no longer fits. The VIP screen should build again, and buying a selected plan should still open the diamonds payment dialog.

VipActivity passes `it.message` straight to `ToastUtils.showShort`, but that message can be null. Other callers are moving to `showShort` with a non-null string: FeedBackFragment now passes `e?.message ?: ""`. So I pass `it.message ?: ""`, which shows an empty toast when the server sends no message. I could skip the toast in that case, but that would change behaviour, so I match the other callers.

`buySelectedPlan` calls `DiamondsPayDialog.Companion.newVipInstance`. I switch it to the general `newInstance`, passing `ORDER_TYPE_VIP`, null for the second argument, then the plan's vipType and price as strings, then false. I still need to check that null and false in those positions give the same VIP flow the old factory gave. The early return when no plan is selected stays as it is. A test should check that a selected plan opens the dialog with `ORDER_TYPE_VIP` and that plan's type and price.